Stepping through stocks with the previous/next buttons on the stock detail page opens the wrong stock, or one it cannot request. The shared rows table that those buttons walk is filled with code, name, last price and change. The detail page needs each entry's name, code, stock type and market to identify and load a stock, and price and change do not identify anything. The table should carry those four identifying values, in the order the detail page reads them, for every list the user can arrive from. Then next and previous land on the right stock.

The method in KActivityMgr that rebuilds the shared rows table allocates len rows of four columns. It then branches on the from tag to cast the packet to the type that list uses: AuthRequestInfo for the reminder lists, StockPageData for the market and ranking lists, and IndexQuotePacket for the index list. Every branch writes the same layout today. Column 0 holds the code and column 1 the name. Columns 2 and 3 hold String.valueOf of lastPrices and changes, with stockCodes in place of codes in the IndexQuotePacket case.

That layout does not match what the detail page does with the table. Its previous/next buttons step to a neighbouring row and use it to open that stock. They expect the name first, then the code, then the stock type code, then the market id. With the current contents, the name and code come in swapped, and a price and a change arrive where a type and a market are needed. Any step is probably built from the wrong values. The failure may stay quiet, with a wrong or empty stock page, rather than a crash.

I could adapt the detail page to the current columns instead. But price and change do not tell it the stock type or market, so it would have to look them up some other way. Keeping a second table just for navigation would add more shared state to keep in step. Filling the table with the identifying fields at the source is the smaller change. The table is only useful to the stepping logic anyway, and the comment above the method should describe the new layout so the next reader knows what rows[i][3] means.

Each packet type supplies these values under its own field names. AuthRequestInfo has categoryIds and marketIds, which go in columns 2 and 3. StockPageData has stockTypes and marketIds. IndexQuotePacket uses stockNames and stockCodes for the first two columns, stockTypes for the third, and levels for the fourth. It is unclear to me whether levels means exactly a market id. It is the field that packet offers for that slot, so I will still check that the detail page accepts it for index rows. The numeric fields stay wrapped in String.valueOf, because the table holds strings. The table's shape, len by four, does not change. The existing rules hold as before: len must not exceed the packet's arrays, and the packet must match the from tag or the cast fails. One StockPageData branch returns early on its guard condition, and the two log calls in another branch stay as they are.

All eight branches have to change together. If one tag kept the old order, stepping from that particular list would still misbehave, and that would be harder to notice. I also want to check that every packet type really fills the arrays I now read, such as categoryIds, stockTypes, marketIds and levels, for the requests that reach this method. Otherwise an empty or short array would throw where the old fields happened to be populated. Any other reader of the rows table besides the detail page probably needs a look as well, since it would see the new column meanings.

A test should build a small packet for each from tag, call the method with a len no larger than its arrays, and assert the content of each row. Column 0 should equal names[i] (stockNames for the index packet), column 1 codes[i] (stockCodes there), and columns 2 and 3 the string forms of the type and market fields. Using distinct values per row will catch any swapped index or column. One end-to-end check would also help: open the detail page from a list, press next, and confirm it shows the following stock.